There is no test showing that the app's theme choice is kept across a fresh read only when storing preferences is allowed. A regression could quietly save a dark theme without permission, or fail to keep it with permission. This behaviour should be covered by a test.

The services tests cover the library, practice and licence stores, but nothing covers theme persistence. ThemePreferences takes a theme and a flag saying whether it may be stored, and it exposes themeState. The property I care about is what survives, not what the live instance holds in memory. So the test builds a new ThemePreferences from the app context after each save and reads its themeState. That new instance stands in for a restart.

I get the existing instance by casting app.dataStore.value to ThemePreferences, so the save goes through the same object the app uses. That cast probably matches how the app wires it, but it still needs a look. First I save AppTheme.DARK with the flag false and expect a null theme. Then I save it with true and expect "dark". Doing them in this order also shows that a denied save leaves nothing behind. The test may depend on a clean store between tests, which I should check in the setup. Only this test file changes.